This fragment members-injector refers to the dependency-injection library through unclear short names. It implements dagger.android.b_2, overrides a(Object), and calls dagger.internal.b_2.a and dagger.android.support.g_2.a. Those names do not match the library's public API, so the class cannot be built against the standard dagger-android artifacts, and it is hard to read or maintain. I want the injector to implement the standard Android injector interface and call the library's documented entry points, with its injection behaviour left exactly as it is.

Right now the class implements dagger.android.b_2, and its single override a(Object) casts the argument to CallRecordDetailFragment. It hands the fragment to dagger.android.support.g_2.a together with module.buildInjector(), then fills in childFragmentInjector, sharedPreferences and sipCommand. The constructor wraps SingleCallHelperFactory.create(...) in dagger.internal.b_2.a, once per injector. The name b_2 appears in two different packages for what are clearly two different things, which shows how little these names say.

Going by signatures and usage, these probably correspond to AndroidInjector with inject, DoubleCheck.provider, and DaggerFragment_MembersInjector.injectAndroidInjector. The constructor comment says every fragment injected through this object gets its CallHelper from the same provider. DoubleCheck's memoising wrapper probably also makes it the same instance, which fits the role of that wrapper. I could instead add small adapter classes under the short names, but that keeps the unclear indirection. Pointing straight at the library names is clearer and removes the mismatch. The eight positional arguments to create, their order, and the field assignments after the injector call all stay the same.

The sibling injectors share this pattern and need the same treatment: VoicemailFragmentMembersInjector2, SearchDetailFragmentMembersInjector2, CallFragmentMembersInjector3 and CallViewFragmentMembersInjector2. Anything that calls a(obj) on these injectors directly will also break, and those call sites still need a look. A test should inject a CallRecordDetailFragment through the AndroidInjector interface and check that childFragmentInjector, sharedPreferences and sipCommand are set. It should also check that two injections through one injector receive the same CallHelper.